In the topic square list, the large picture in both the left and right "comment da ren" cells never appears, even when the topic has a picture URL. Topics with a picture should show it there. Separately, removing an item from the last row mishandles the odd-count case, so the list's layout can end up wrong after that removal.

In the comment-da-ren binding code, the left and right branches both wrap the big-icon setup in `if (TextUtils.isEmpty(topicData.getPicurl()))`. Inside that, the code checks `!TextUtils.isEmpty(...)` before calling `setImageURI`. The inner check can never pass when the outer one has, so `leftBigIcon` and `rightBigIcon` are never given the URL. The outer check is simply inverted. I'm flipping it to `!TextUtils.isEmpty` on both sides. That leaves the inner check redundant but harmless, and whatever fallback follows the outer condition probably now runs only for topics with no picture. I still need to look at that fallback to confirm it does the right thing for an empty URL.

In the removal routine, `odd` is read from `isOdd()` before the loop. The comment says this is because the loop rewrites the last row's right cell. When `position` is the last index, the loop probably does no shifting, so an odd reading taken there is misleading. I'm guarding it with `position < size - 1 && isOdd()` instead of calling `isOdd()` again inside the loop, because that would see the cell after it has changed. A test should remove an item from the last row, and from an earlier row, with both odd and even item counts, and check the rows that result.